The frequency picker should offer a Surprise choice, listed first and selected by default, next to the frequencies shorter than the chosen duration. Confirming the picker with Surprise selected has to hand that choice back to the workout builder, just as the duration picker does.

Right now save() puts adapter.getSelectedItem() into the result intent under "extra_frequency" with a hard cast to Frequency, and the class comment says the picker offers only frequencies shorter than the given duration. The surprise entry at the head of the list is probably not a Frequency. If so, that cast throws as soon as the user confirms the default choice, and nothing reaches the caller. I'll widen the cast to java.io.Serializable. putExtra accepts that, and both real frequencies and the surprise entry can then travel back under the same key. DurationSelectActivity already has the identical change. The caller's onActivityResult still needs a look to make sure it handles both kinds. I'll keep the result code as RC_FREQUENCY_SELECT rather than RESULT_OK, since callers compare against it.

A test should open the picker, confirm without touching anything, and check that the builder shows SURPRISE and builds a workout with "?" for frequency. It should also check that picking "5 minutes" still comes back as a real frequency.